Looking up the Windows directory spawns a shell process and reads its output, but the process and its streams are never cleaned up. This leaks handles and child processes, worst of all when reading fails. Release everything each time, even on error.

Right now the method starts "command.com /c echo %windir%" on systems whose name starts with "Windows 9", and "cmd.exe /c echo %windir%" otherwise. It wraps the process stdout in a BufferedReader, reads one line, and closes the reader. If readLine throws, that close never runs. Even on success, the process's error stream and output stream stay open and the Process itself is never destroyed. Each call can therefore leave file descriptors, and possibly a lingering child, behind until garbage collection.

I'll wrap the read in try/finally. The finally destroys the process and closes the reader, the error stream and the output stream. The return value stays the first line, or null when nothing is printed. I'm not using try-with-resources, because Process isn't AutoCloseable here and I still need destroy. If one close throws, the closes after it are skipped, which is acceptable. A test should check that the streams are closed and destroy is called even when reading throws.